The insight card view keeps the shape and size from its first draw. After a resize, or when the knowledge-hidden state is toggled after it has drawn, the card stays as it was. The card should reshape to its current size and knowledge state. Redraws should stay cheap.

Right now onDraw in InsightCardView reads getWidth and getHeight only while viewWidth or viewHeight is still zero. It builds cardPath once, and the comment says setInsight resets only the gradient. setIsKnowledgeHidden just stores the flag. It neither clears cardPath nor calls invalidate, so a later toggle never shows up. A size change after the first non-zero layout is ignored too.

I want to keep the cached path, because drawing happens often and rebuilding every frame is wasteful. So I'll compare the stored size against getWidth and getHeight on each draw. When they differ, I store the new size and drop both cardPath and gradient, since the gradient probably depends on the dimensions. setIsKnowledgeHidden should null cardPath and call invalidate. The overlay and shadow views share this pattern, so they need the same fix.

A test should resize the view and check that the path matches the new bounds. It should also toggle hidden after the first draw and check that a redraw happens with the new shape.